The auto-translate row in the face-to-face menu sends its click through a shared numbered click dispatcher, so its behavior is hard to find or change. It should get its own dedicated click handling that behaves the same way: flip the flag, update the check mark, close the menu.

Right now ZalvoNiaClickListener sets the auto-translate row's listener to ClickDispatcher2 with action code 10, passing the activity, the check-mark view autoTranImgChoose and the popup window. What the row does is decided by that integer inside a multi-purpose class, so reading this file tells you nothing. I could keep the dispatcher and give the code a named constant, but other call sites such as the pre-fill activity's select fields are being moved off ClickDispatcher2 as well. So I'm giving this row AutoTranToggleClickListener, taking the same three arguments in the same order. Once it's in place, the ClickDispatcher2 import here goes away.

The new listener casts the owner to NewZalvoNiaActivity and reads mViewModel.autoTranEnabled, which is the flag the menu reads. It toggles that flag, shows or hides the check mark to match, and dismisses the popup. A test should confirm that two clicks restore the original flag and visibility, and that the popup closes on every click.